In PluginPackageCallback, the failure handler's parameter is named `s`, which says nothing about what it holds. Readers of the log message, the BxCallback forwarding, and the trace report have to guess it is the error text. Give it a descriptive name so the handler reads clearly, with no change in behavior.

Today `onFailure(s: String?)` uses `s` in three places. It is interpolated into the `LightAppLog.logError` message. It is passed twice to `callback.onException`, but only when the callback is a `BxCallback`. It is passed twice to `TraceFacade.reportStatus`. The value is clearly the failure message, so I'll rename it to `error` everywhere it is used inside the method. Nothing else changes: same log tag and text, same BxCallback-only forwarding with the message in both arguments and null as the third, same trace call.

This is a Kotlin override, so the parameter name is local to this override. I'll still check whether any caller invokes `onFailure` with a named argument `s = ...`; if one does, it would stop compiling and need updating. I'm not changing the existing spacing quirks. No new test is needed beyond confirming that existing behavior around failure forwarding and reporting is unchanged.